The book detail view model no longer compiles against the shared list and adapter base classes. The adapter's `bindItem` callbacks are typed with a view holder class the `QuickAdapter` base no longer uses. The `shouldShowLoading` override is written as a property, but the base list view model exposes it in another form. The detail screen's comment and book-list sections, and its initial loading behaviour, should build and behave as before.

Right now `BookDetailVieModel` has two anonymous `QuickAdapter` subclasses, the comment adapter and the book-list adapter. Each overrides `bindItem(holder: BindingViewHolder<…>, item)`. The shared adapter base now probably declares `bindItem` with `BindingViewHolder2`, so these overrides match no supertype member and fail to compile. The fix is to import `BindingViewHolder2` in place of `BindingViewHolder` and retype both holder parameters. The bodies only read `holder.binding` and call `super.bindItem`, so I expect no other changes. I still need to confirm that `BindingViewHolder2` exposes `binding` with the same generic type.

The loading flag is the second mismatch. This class overrides `shouldShowLoading` as a `val` with a getter. `BookLabelViewModel` already uses `override fun shouldShowLoading(): Boolean`, which suggests `BaseListViewModel` declares it as a function. I will turn it into a function with the same condition, `bookDetail.value == null`. I will not change the base class to a property, because that would ripple into every other subclass. `pageSize` goes the other way: `BookLabelViewModel` is being moved from `getPageSize()` to an overridden `pageSize` property, and this class already overrides it as a property returning 6, so it can stay as it is. A test should check that the loading indicator shows only while `bookDetail` has no value. It should also check that both adapters still bind their items, including the comment binding's `viewModel`.